EmptyJsonRequest is written against classes with opaque short names (h_2, z_2, y, A_2, m_2, o_2) and a charset and cache-header helper (l0_2) that sits in an unrelated billing package. Nobody can tell from the code which Volley types these are. The success-listener argument is also accepted by every constructor but never handed to the base request, so callers probably never receive parsed results. The class should be written against the standard Volley request, response, error and header-parsing API, like the other request classes in the download layer. Its behaviour for empty bodies and for parse failures should stay the same.

Today EmptyJsonRequest extends h_2 and overrides parseNetworkResponse(m_2). When the body in field b has length zero, it builds a new m_2 from fields a, c and e with "{}" as the body and 0 as the last argument. It then decodes the bytes with l0_2.B("utf-8", response.c), parses a JSONObject, and wraps the result in A_2 with cache data from l0_2.A(response). An UnsupportedEncodingException or JSONException becomes an A_2 that wraps an o_2. The names are unclear. From how they are used, and from the neighbouring request classes that I am moving to Volley in the same pass, h_2 is probably JsonObjectRequest and m_2 is NetworkResponse. A_2 is probably Response, o_2 ParseError, and y Response.ErrorListener. GenericRequest already maps y to Response.ErrorListener and uses l0_2.A in the spot where HttpHeaderParser.parseCacheHeaders belongs.

The worse problem is in the constructors. Each one takes a z_2 named cachePolicy, and none passes it to super. The first calls super(0, url, null, listener) and the others drop it in the same way. If z_2 is the success listener, which the argument order suggests, then parsed objects never reach the caller. I will type that argument as Response.Listener<JSONObject>, pass it through to JsonObjectRequest in all three constructors, and type the last argument as Response.ErrorListener. The parameter name cachePolicy is misleading, but I will leave the name alone for now and only fix the type and the forwarding.

I prefer naming the real Volley types over adding a local wrapper. The other request classes in this package and the cache package are making the same move, and the billing-package helper has no business doing charset or cache parsing here. The charset call needs care: the old helper takes the default first and the headers second, while HttpHeaderParser.parseCharset takes the headers first and the default second. The empty-body path has to keep statusCode, headers and notModified, pass 0 as the network time, and continue into the same parse so that "{}" becomes an empty JSONObject. Parse failures must still come back as Response.error(new ParseError(...)) and not be thrown.

Callers of the three constructors need a look, because the old parameter types disappear and any lambda or anonymous class passed as z_2 or y must match the Volley interfaces. A test should pin down four things. An empty body produces a successful response holding an empty JSONObject, with cache headers parsed from the original headers. A malformed body produces an error whose cause is a ParseError. A charset in Content-Type is honoured, and utf-8 is the fallback. The success listener passed to the constructor actually receives the parsed object.